The feedback tag adapter does not work against the real FlowLayout library. It extends a base class named `a_2`, overrides a method called `a`, and imports `FlowLayout` from an unclear package. The feedback tags should render through the library's standard tag adapter and its view callback.

Right now `FeedbackTagAdapter` extends `com.zhy.view.flowlayout.a_2`, overrides `a(FlowLayout, int, Object)`, and imports `FlowLayout` from a bare `flowlayout` package. I need to check whether those names exist in the library, but they are unclear and probably do not match the library's API. If they don't, the FlowLayout will never call the override, or the class won't build. The fix is to point the adapter at the library's `TagAdapter`, rename the override to `getView` with the same parameters, and import `com.zhy.view.flowlayout.FlowLayout`.

The body stays the same. It inflates the tag layout and sets text from the list copied at construction, so later changes to the caller's list are still not shown. Another adapter imports `vd.FlowLayout` and needs the same import fix. Any other `a_2` subclasses also need a look. A test should confirm that a FlowLayout using this adapter renders one tag per feedback item, with the expected text.